When a booking duration has no price, the total shown in the booking screen comes from the session count in its label. "60 min - 3 sesiones" is charged as 3. The total should be that duration's own price, and 0 when it has none.

Right now the total is calculated by splitting the spinner's label on '-' and parsing the second field after removing "€", "sesiones" and spaces. That works for "60 min - 12.5 € - 3 sesiones". When the price segment is missing, though, the second field is the session count, so the count turns into a price. The label only has a fixed position for each segment when every segment is present, so I won't try to patch the parsing. I'll read the price from the model instead: `detail.groups.get(durationSpinner.getSelectedItemPosition()).minValue`, wrapped in `Math.max(0, …)` so that a missing or negative value gives 0.

This assumes the spinner's positions line up one-to-one with `groups`, and I should check that. The same parsing lives in the booking detail screen's `priceFirstLine`, so it needs the same fix. A test should check that "60 min - 3 sesiones" totals 0, that "60 min" totals 0, and that a priced label still totals its price.